The activity's main composable still shows the generic content from AppComponentAccessor instead of the workspace move screen. It should render the move UI, driven by the activity's view model and wrapped in the app theme, so users who open it actually see the workspace move flow.

Today the composable lambda LantaRixLambda brackets its body with trace start and end calls and, in between, calls AppComponentAccessor.content with changed flags of 0. That content has nothing to do with moving a workspace, so the screen this activity is meant to host never shows up. I want the lambda to hand off to a dedicated workspace move composable in the ui2 package instead. That composable gets WorkspaceMoveViewModel through viewModel(), so it reuses the instance already held in the activity's store. Inside ThemeWrapper it collects uiState and passes that plus onEvent to MWScreenContent, while the viewModel() lookup sits outside the wrapper.

Rather than wire the view model and theme inside the lambda, I keep the lambda a thin call site. The only edits are the import and the single call, and the changed flags stay at 0 as before. MWScreen is internal, so it has to sit in the same module as this class. The screen content, the view model and the theme wrapper probably change alongside this and still need a look. A test should check that launching the activity renders the move screen's state from the view model and that events reach onEvent.